The package travelers view model no longer builds against the reworked travelers/children delegate. The delegate now exposes the children count and the list of child ages through accessor functions instead of properties, and this view model still reads them the old way. The travelers screen has to keep its current behaviour: child-age title and list visibility, the children counter with its enable/disable limits, per-child age rows with the last divider hidden, and the age selector opening with the right current age. This is part of a wider API cleanup happening across the search forms.

Today this view model reads `ptcDelegate.childrenCount` and `ptcDelegate.childAges` as properties in every derived value built off `optionsChangedCommand`. That covers the visibility of the child-ages title and list, the adapter items for each child, the children `GuestCounterViewModel` (count text, decrement enabled above 0, increment enabled below 3), and `onSelectAgeClicked`, which indexes `childAges[childNumber - 1]`. The delegate now offers `getChildrenCount()` and `getChildAges()` as functions, so each of these reads has to become a call. Nothing else about the logic needs to change, and I want the conditions, the bound of 3 and the 1-based indexing to stay exactly as they are.

I'm keeping this a straight one-for-one swap of property reads for calls instead of restructuring. Inside the `mapIndexed` block, the last-index check calls `getChildAges()` again for every item. I could hoist the list into a local before mapping, and that would be slightly tidier if the accessor builds a copy. But the result only matches as long as the ages don't change during one mapping pass, which is probably already true. So I'll leave the shape alone and keep the change small and easy to review alongside the other API renames going in with it, such as the search-params factory, the form-params field names and the date extension function.

One edge case is zero children. `mapIndexed` over an empty list produces no rows, and `lastIndex` on it is never consulted. Another is `onSelectAgeClicked` with a `childNumber` beyond the list. It would fail just as it did before, because the indexing hasn't changed. I also still need to check any other callers of the delegate and any test doubles or fakes that stub `childrenCount` or `childAges`, since those will need the function form too.

A test should pin the observable behaviour rather than the accessor style. With zero children, the title and list should be hidden and decrement disabled. With three children, increment should be disabled. With several children, the adapter should produce one row per age, the divider should be visible on all rows except the last, which should be `View.INVISIBLE`, and age 1 should get the under-two label. Selecting child N should emit a pair with N and the N-th stored age.